The handler bridges Play Services tasks into coroutines and builds the CIO HTTP client used for push tracking, but it does so through a layer of project-local wrappers: a suspended-call holder, a failure factory, a custom client and config type, a config block, a job key, and an engine closer. These duplicate what kotlinx.coroutines and Ktor already provide, hide the real types from callers and tests, and make the code harder to follow. I want the handler to work with the standard continuation and Ktor client types directly, with unchanged behaviour.

Today, for the task-completion role, `onComplete` casts `target` to `SuspendedCall` and resumes it. A failure goes through `Failures.create`, a success passes `task.result` straight into `resumeWith`, and a cancelled task takes its own branch. For kind 3, the setup builds a `ClientConfig`, runs `ConfigBlock.instance` on it, creates a CIO engine, wraps both in `Client`, then looks up `JobKey.instance` in the client's coroutine context, casts the element to `ActiveJob`, and registers an `EngineCloser` so the engine closes when the job completes. `trackPush` casts `target` to `Client` before calling `post`.

None of this needs its own types. Callers already hold a `CancellableContinuation` from `suspendCancellableCoroutine`. The test wraps it in `SuspendedCall` only so the handler can unwrap it again. Ktor's `HttpClient(engine, config)` with an `HttpClientConfig<CIOEngineConfig>` does what `Client` and `ClientConfig` do. `coroutineContext[Job]` replaces the key lookup and the cast. A lambda that calls `engine.close()` replaces `EngineCloser(engine, 1)`. So I will let `target` hold the continuation and the `HttpClient` directly, and resume with `Result.failure(failure)` and `Result.success(task.result)`. Keeping thin adapters over the library types would still leave two names for one concept, so I'm not doing that.

There are a few edge cases. A successful task can have a null result, and `Result.success(null)` is fine for `CancellableContinuation<Any?>`. The order of the checks stays the same: a non-null exception first, then the cancel branch, then success. That order matters because the failure has to take precedence. For the client, the `!!` on the job lookup keeps today's behaviour of throwing if the context has no job. Before I drop the `ConfigBlock` step, I need to check that `ConfigBlock.instance` applies nothing beyond defaults. If it sets anything, such as timeouts or plugins, that setting has to move onto the new config, or the client's behaviour will drift.

Other places must change too. The test's `await` helper should pass the continuation straight to `MultiRoleHandler(it, 5)` and drop its `SuspendedCall` import. Anything else that constructs the handler for kind 5, or reads `target` as `Client`, also needs updating, and I still need to search for those. After that, the wrapper classes in `coroutines`, `failure` and `httpclient` are probably unused and can go, once a project-wide search confirms it. The imports here change to the Ktor client, CIO, `CancellableContinuation` and `Job`, and `CoroutineContext` is no longer needed.

The test should pin down the three completion paths against a real continuation: a result task yields its value, an exception task rethrows the same `IOException`, and a cancelled task surfaces as `CancellationException`. A null-result success would also be worth covering. For kind 3, a useful check is that `target` is an `HttpClient`, and that closing the client completes its job and closes the engine.